The contact search row delegate extends and overrides single-letter members (b, c, d, e), and its adapter does the same with the differ, config builder and delegates manager. Nobody can tell which base class or hook each override fills. The delegate should use readable, descriptive names while behaving exactly as it does now.

Today ContactSearchDelegate subclasses a base type called b, and it overrides c, d and e. By their bodies, c inflates layout_adapter_contact_search_item_template with attachToRoot false and wraps the view in a ContactSearchViewHolder. d returns true only for ContactResult items. e binds a ContactResult to the holder with its payloads. The base class is being renamed AbstractItemDelegate, with createViewHolder, isForItemViewType and bindItem as its abstract hooks. Its onCreateViewHolder and onBindViewHolder forward to those hooks. So I rename the superclass and the three overrides to match, and I leave the bodies as they are.

Other files have to move in step. The adapter now calls addDelegate and getItemViewType on AdapterDelegatesManager. ContactSearchListItem's result class is now ContactResult, and its property is now contact. The loading and calls delegates override AdapterDelegate. The rest of ContactSearchDelegate, such as the bind body and the view holder, may still refer to contactItem or other short names, so I still need to check it.

Nothing here should change behaviour. A test should confirm that ContactResult rows still get this delegate and that EmptyItem rows do not. It should also check that a click still reports the adapter position through selections.